After clicking the race hub button, the race menu can stay on "Loading race menu..." if the server's reply to open the menu lands after the client's screen update for that tick. The menu should open reliably whatever the reply timing, so players are not left on the loading screen.

The race menu test clicks the hub button (button #2, a LotrRaceHubMenuButton), expects the "Loading race menu..." placeholder, then after one tick expects a GuiRaceMenu showing "Race: Human". In the game the S2COpenRaceMenuPacket reply can arrive after the loading screen's update has already run for the tick. If only the screen's update is watching for it, the switch probably waits for a later update or gets missed. The client tick's END phase is where that leftover work has to be picked up, and it should hand the opening over to the screen rather than doing it somewhere else.

Other files need changing for the END handling itself, and it probably must not open the menu twice when the reply arrives early. In the test I post a TickEvent.ClientTickEvent with Phase.END on the FMLCommonHandler bus before "tick 1". That reproduces the late reply and pins down that the next tick still lands on GuiRaceMenu with the right race text.